The SSO Gecko web view fragment gets its dependency component in two ways. It asks the application for one, and if that fails it quietly builds one itself. This hides wiring mistakes and leaves it unclear who owns the component's construction. The application should be the single, explicit source of the fragment's component. A misconfigured host app should fail clearly instead of silently falling back.

Today the lazy `component` does a safe cast of `activity?.application` to `SsoGeckoWebViewComponent.ParentComponent` and calls `getSsoGeckoWebViewComponent()?.with(this)`. If anything along that chain is null, it falls back to `createComponent<ParentComponent, SsoGeckoWebViewComponent>().with(this)`. So there are two construction paths. A host app that never wires the parent component still ends up with some component, built by a generic helper, and the mistake stays invisible. I want one path only: the application implements a small provider interface and hands back a component built for this fragment. The component becomes a Dagger subcomponent whose factory binds the fragment instance, so the router can receive the screen it closes.

I use `requireActivity()` and a hard cast rather than keeping a safe cast with some default. A detached fragment or an application that doesn't implement the provider should throw right away, not limp along. The provider's name is spelled "Soo…", which is unclear; I keep it as defined so every reference matches.

Beyond this fragment, the application has to implement the provider, probably using the factory exposed through `SsoGeckoWebViewInjectionsProvider`. I still need to check where `SsoGeckoWebViewModule` gets installed, because the subcomponent lists no modules and `GeckoPromptHandler` must resolve to `GeckoPromptHandlerImpl`. A test should check that `geckoPromptHandler` is injected, and that a non-implementing application produces an immediate failure.